Callers expect AppPreferences to offer getCookie() and getDeviceUuid() as functions, plus the underlying SharedPreferences under the names prefs and getPref(). Today it only has cookie and deviceUuid properties, so those call sites do not build. The class should also stop depending on the app.regex.StringUtils2 helper. The stored data and the device-ID behaviour must not change.

Right now the constructor reads "deviceUUID" and writes a fresh random UUID only when the stored value is null or blank, checking blankness through StringUtils2.isBlank. Kotlin's own String.isBlank() handles the non-null case the same way, so I can drop that import without changing behaviour. cookie and deviceUuid are read-only properties. deviceUuid throws "No device UUID" if the key is missing.

Callers written as getCookie() and getDeviceUuid() need real functions. I can't keep the properties next to them. A property named deviceUuid already compiles to a JVM getter getDeviceUuid(), so adding a function with that name would clash. So I replace the properties with functions that read the same keys and use the same null fallback and exception message. Some Kotlin code probably still uses .cookie or .deviceUuid, and those call sites need a look.

For callers that want the raw preferences, I expose the same instance through both prefs and getPref(). Tests should check three things. An existing non-blank ID survives construction, and a blank one is replaced. getCookie() returns null when the key is unset. getDeviceUuid() throws once the key is removed.